This class still imports BannerWVActivity and ProductDetailActivity, but it probably no longer launches either of them. The imports clutter the file, can draw unused-import warnings, and wrongly suggest the class depends on those screens. They should be dropped, and the class should build and behave exactly as before.

The import block pulls in com.lorderex.ydl.activity.BannerWVActivity and com.lorderex.ydl.activity.find.ProductDetailActivity next to the other activities this class navigates to, such as MainActivity, MainSearchActivity, TempleActivity, UCActivity and FindActivity. Those two references are probably left over from banner or product click handling that used to live here and now lives somewhere else, or was reworked along with the other files in this change. I need to search the whole class for any remaining use of either name, including Intent targets and class literals, before I drop the imports.

Taking out only those two imports is enough. I am not touching any logic, and every other import stays as it is. I see no sign of a wildcard import that would hide a missing reference, so a leftover use would show up as a compile error. The check is simply that the project compiles and that banner and product taps still go where they are meant to. No new test is needed beyond the existing build.